Several screen test classes each carry their own copy of the "click past the one-second tap guard" helper and of the lookup of a stored server record. The copies wait different amounts of time. The tests should share one version of each so the tap-guard wait stays consistent and the classes stop drifting apart.

Right now ContentScreenTest has its own private static click(View). It idles the main looper for two seconds, performs the click, then calls idle(). DetailScreensTest does the same thing with 1100 ms. ContributeTest uses ShadowLooper.idleMainLooper for one second. DetailScreensTest and RowActionsTest each also walk server.getData() looking for a record by id. I'll move a single protected click(View) into the AppTest base class, using the 1100 ms wait so it lands just past the one-second guard. I'll also add a protected stored(kind, id) lookup there. Each subclass then delegates: the id-based click helpers call click(activity.findViewById(id)), and RowActionsTest's item() checks "entries" first and falls back to "collections".

In ContentScreenTest the private click simply goes away and calls fall through to the inherited one. The Duration and getMainLooper imports become unused. One point needs care: the shorter wait has to still clear the guard in every screen. 1100 ms is over a second, and the existing DetailScreensTest already relies on that value. The existing tests passing unchanged is what confirms this.